Weekly reminders go off at the wrong time. If the chosen weekday has already passed this week, or it is today but the time has gone by, the alarm is set in the past and rings at once instead of next week. The reminder screen should also pick up the app's chosen language and settings when it opens. Each day's alarm should be the next one to come, within the coming seven days.

When a reminder is scheduled, the calendar gets the hour, minute, zero seconds and the picked DAY_OF_WEEK. Setting DAY_OF_WEEK only moves within the current week, so it can land earlier than now. AlarmManager then fires a past trigger straight away. The fix is to check the result against System.currentTimeMillis() and add seven days when it is at or before now. The boundary has to be "<=": a time equal to now also moves ahead a week. I add days to the existing calendar rather than rebuilding the date by hand, so month and year rollover stay correct. In onCreate, caiDatConfirgution.okSetting() runs after setContentView, so the layout inflates before the configuration is applied. I call it first. The method that loads reminders also leaves its database open after reading, so I close it next to the cursor.

A test should pick a time like 00:00 with all seven days selected. It should then check that exactly seven alarms are scheduled and that each trigger is after now and no more than seven days ahead.